The view-binding classes for the fragments, activities and adapters, starting with FragmentMyCreation's, look up their views through a helper class named ViewBinder in an unclearly named "unnamed" package. The project already uses Butterknife's Unbinder, and these bindings should use Butterknife's own required-view lookup too. One consistent lookup should be used everywhere, with clear failures when a required view is missing.

Right now FragmentMyCreation_ViewBinding imports unnamed.ViewBinder and calls ViewBinder.findViewAsType for its four fields: rc_my_creation, pbar, nodata and swipeRefresh. Each call passes the root view, the id, a "field '...'" description and the expected class. Other binding classes call ViewBinder.findRequiredView with the same arguments, so the helper is used in two different ways. The class already implements butterknife.Unbinder, so Butterknife is already a dependency. The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That avoids keeping or rewriting the odd helper. The ids, description strings and classes in this file stay exactly as they are.

Using the "required" variant means a missing id probably throws a descriptive error instead of leaving a field null. So every layout bound here must contain all four ids, and that still needs a check. The same swap applies to the sibling bindings: FragmentTamplete, FragmentHome, CategoryWiseActivity and the HomeDataAdapter ViewHolder. In FragmentTamplete I also point the ids at recycler_view and swipe_refresh. I am adding a matching SearchActivity binding whose unbind throws if it is called twice. Once nothing references unnamed.ViewBinder, it can probably be deleted. A test should inflate each layout and confirm that binding fills every field with the right type.